Adding a local member still makes the caller come up with a member id and pass a postal address. Members should instead record a role and a profile picture path, and the database should assign the id itself. Callers should no longer have to invent ids, and the stored member should carry the details the app now uses.

Today MemberInserter takes a context, a caller-supplied memberId, and a name, address, phone and email. When run, it builds a Member from those five strings and passes it to getMemberDao().insertMember. Nothing is checked first. Asking the caller for the id invites collisions and duplicate logic. The address field also no longer matches what a member carries. I'll drop memberId and the address and take name, role, picturePath, phone and email, leaving the id to Room. The class doc comment then has to say that Room generates the id. I'll rename the fields to name, role and picturePath. The phone and email fields keep their member-prefixed names, so I'm not touching them.

The new code calls a Member constructor with exactly (name, role, picturePath, phone, email). I need to confirm that constructor exists in that order. I also need the Member primary key to be auto-generated, otherwise inserts will clash or fail. Every caller of MemberInserter has to be updated, and because all five parameters are Strings the compiler won't catch swapped arguments. A test should insert two members with no id and check that each gets its own generated id. It should also check that role and picturePath are stored in the right columns and not swapped with name or phone.